Builder variables in SideloadedDetailPageService are declared with the project's own ProtoBuilder type, even though they hold the results of createBuilder() on protobuf-lite messages. The same mismatch appears in several other presenters and mappers. Builder locals should use the protobuf library's builder type everywhere, so the code matches what the runtime actually returns and stays consistent.

Right now, buildResponse-style code in SideloadedDetailPageService takes RendererWrapper.DEFAULT_INSTANCE.createBuilder() and PageContent.DEFAULT_INSTANCE.createBuilder() and stores the results in locals typed ProtoBuilder. It then calls copyOnWrite() and reads .instance, casting it to PageContent, and uses the builder for the renderer branches. These messages come from com.google.protobuf, so the real builder type is GeneratedMessageLite.Builder. The ProtoBuilder alias is probably just another name for it, but it hides that fact. The related files declare builders the same way, including OfflineWatchNextMapper's playerResponseBuilder field and its constructor parameter. So the retyping has to cover them all together, or one half of a shared builder ends up typed differently from the other.

I'm changing only the declared types and one ProtoBuilder cast, and adding the GeneratedMessageLite import. The calls on each builder, and the order copyOnWrite then write to instance, stay as they are. I'm keeping ExtendableProtoBuilder casts as they are, since they target extendable builders. There is no behavioral change to test. The check is that the code compiles, and that existing tests for the sideloaded detail page output, including the case where a null right panel throws, still pass.